The home search entry draws a separator between its search icon and the text beside it. That separator is a horizontal line, so it does not read as a divider between side-by-side items in a row. It should be a short upright line that visually splits the icon from the label.

In HomeSearchEntry the search icon is followed by a HorizontalDivider whose modifier sets a height of 24.dp and some horizontal padding of IqraSpacing.small. A horizontal divider draws its line across its width. A fixed height does not turn that into a vertical stroke, so inside this row it shows as a flat line rather than a separator. The entry is laid out as a row, and the 24.dp height is plainly meant to be the length of an upright rule, so the component itself is the wrong one.

The fix is to swap in VerticalDivider and keep the existing height and padding, which already express the intended size and spacing. I also update the imports, dropping HorizontalDivider and adding VerticalDivider. I should probably check that HorizontalDivider has no other use in this file before removing its import. This is purely visual, so a screenshot or semantics check of the home screen is the most a test could pin down.